The car image in the video car card loads through an awkward call that spells out placeholder values plus a bitmask, only so the image loader's defaults apply. I want the card to load the serial image with the loader's defaults, written plainly.

Today the card fills ivCarImage by calling ImageLoaderKt.loadUrl$default with the serial image URL. It also passes 0, false, false, 0, a mask of 30 and a trailing null. The comment says the mask marks the four arguments after the URL as omitted, so the values passed are ignored and the loader's own defaults are used. The call does no more than load the URL with defaults, but it hides that behind magic numbers. It also breaks if the loader's parameter list changes. Calling loadUrl with just the view and the URL states the intent and lets the defaults apply on their own.

The null case must behave as it does now: when getSerialInfo() returns null, a null URL is still passed, and the ternary stays as it is. I need to confirm that a plain Java call to loadUrl with two arguments resolves to a real overload. Kotlin defaults are not visible from Java without @JvmOverloads, so that needs a look. The same pattern sits in VideoSellCarCardView and changes with this one. A test should pin down that both a present and a missing serial info reach the loader with the loader's default options.